The click-binding classes, such as FragmentGroup_ViewBinding, name the listener argument `p0` in every `doClick` override. That placeholder says nothing about what the value is, and it makes these classes read inconsistently next to hand-written code. Every `doClick(View ...)` across these binding classes should name the argument after what it holds, the view that was clicked. This is a readability and consistency cleanup only. Which handler runs, the order of binding and the arguments passed must all stay exactly as they are.

In this class each click-bound view gets a `DebouncingOnClickListener` whose `doClick(View p0)` simply calls `target.onViewClicked(p0)`. This covers homepageToggleButton, addToggleButton, myToggleButton, button_all_on and button_all_off. The name `p0` is opaque, so I rename it to `clicked` in every override. The one-word rename fits the single purpose of the value and does not alter the shape of the generated listener blocks. A longer name like `clickedView` would also work. I keep the same word in all sibling binding classes, FragmentImpower, FragmentDeviceNew, FragmentTimer, FragmentMy and the others, so they stay uniform.

The parameter is local to each anonymous class, so the rename cannot clash with fields like `target` or the `view` local in the constructor. Some listeners call `target.onViewClicked()` with no argument, for example the back buttons in FragmentDeviceNew and FragmentMy. For those I rename only the parameter and leave the call alone, so I don't turn a no-arg call into one that passes a view. Java overrides don't depend on parameter names, so the `@Override` against `DebouncingOnClickListener.doClick` still holds.

Behaviour should not change at all. A build is the main check: a missed call site would leave a dangling `p0` and fail to compile. A quick smoke test clicking each bound button, including the all-on and all-off buttons here, should confirm that `onViewClicked` still receives the same view instance. I also still need to check whether an annotation processor regenerates these files at build time. If it does, the rename would be overwritten, and it would then belong in the generator's output settings.